When a web page plays a video full screen, the screen orientation does the opposite of what it should. It should turn sideways (landscape) when the video enters full screen and return to portrait when it closes. The current behaviour is inverted and confuses anyone watching video in the app.

In CustomViewChromeClient, onShowCustomView stores the view, hands it to the listener through addCustomView, saves the callback, and then calls onHideCustomView on the listener. onHideCustomView runs the callback's onCustomViewHidden, clears customView, and then calls onShowCustomView on the listener. The two listener notifications are swapped. If the listener rotates the screen on show and restores it on hide, which the expected behaviour suggests, then the orientation ends up reversed. The fix is to make each override notify the matching listener method. Everything else stays as it is: the addCustomView call, the callback bookkeeping, clearing customView so the next show is accepted, and the super call. I should probably check that the WebViewListener implementation really sets landscape in onShowCustomView and portrait in onHideCustomView.

The test should get the WebView's chrome client through Robolectric and call onShowCustomView with a fresh View and a no-op callback. It should assert that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It should then call onHideCustomView and assert SCREEN_ORIENTATION_PORTRAIT.